The doodle screen styles its Brush/Eraser label and matches the current doodle colour through a separate helper set whose names (initTextStyle, applyTextStyle, formatColor) do not say what they do. The text colour panel already uses the shared CollageUtils helpers for the same jobs. I want the doodle fragment to use those shared helpers as well. The label should get the same font and capitalisation, and the current doodle colour should be converted to the same hex form the colour list uses. One set of clearly named utilities is easier to maintain, and the two panels stay consistent.

Today ImageDoodleFragment relies on UiUtils in four places. During view setup it calls initTextStyle on mTvBrush. When switching into brush or eraser mode it sets the label text and then calls applyTextStyle. When restoring the aux DoodleItem it calls formatColor on the item's colour, passes the result to colorAdapter.selectColor, and scrolls layoutManager2 to the selected position, offset by half the screen width. The names hide the real behaviour. The first sets a typeface and the second adjusts capitalisation. The third does the same job as CollageUtils.colorToHex, which TextColorPanel already uses for exactly the same selectColor call.

I am pointing each call at the matching CollageUtils helper rather than renaming inside UiUtils. The sibling panels are already built on CollageUtils, and keeping two parallel utility classes invites drift. The capitalisation call has to stay after setText, because setText replaces the text and would otherwise discard the adjustment. The argument order stays as it is: context first for the typeface call, and view first for the capitalisation call. The colour case is the fragile one. If colorToHex formats differently from formatColor, for example in alpha handling or letter case, selectColor may match nothing. getSelectedPosition could then return an unexpected index, and the scroll would go to the wrong place. I need to confirm the two formats agree before switching. I also need to check whether UiUtils has other callers before deciding whether it can go. The related naming clean-up elsewhere, such as getItemCount and scrollToPositionWithOffset, is being done in parallel.

A test should check three things. After entering eraser mode and then brush mode, the label shows the expected capitalised text with the expected typeface. Restoring a doodle item with a known colour selects the matching swatch. For the same colour int, colorToHex produces the string TextColorPanel would select.